The AppsFlyer "login page viewed" event sent from the mobile-number login screen carries only the Truecaller flag and no currency. Login and signup success events are getting a currency value as well. All of these auth events should report the same currency, INR, so AppsFlyer analytics can treat them consistently.

Right now MobileNumberFragment builds an AFLoginPageViewed from is_truecaller alone, turns it into JSON with Gson, converts that to a HashMap through CommonFunc.convertJsonToHashmap, and passes it to sendLoginPageViewedToAppsFlyer. The event values therefore hold whatever fields the model serialises, and there is no currency among them. The same code appears in two places in this fragment, and both must change so neither path sends the event without a currency. The OTP fragments are getting the same treatment for AFLoginSuccess and AFSignupSuccess.

The data model is the place to add the currency rather than the hashmap after conversion. Gson then serialises it alongside the other fields, and every call site supplies it in the constructor instead of patching maps by hand. AFLoginPageViewed probably needs a second constructor parameter and a matching field, and that needs a look. I'm hardcoding "INR" because the app appears to work in a single currency. A test should check that the serialised map for this event contains the currency key with "INR" next to the truecaller flag, for both call paths.